The Playing XI fragment is hard to read and maintain because it calls framework, Retrofit and helper methods through short, unclear names such as f(), X(), A(), e0() and response.a(). The same pattern appears across several other fragments, such as the upcoming-match, match-summary and home screens. The fragment should use the standard Android and Retrofit names and the project's current base-fragment helpers, API method and response accessors. How it behaves must stay exactly the same: the same request, the same grouping of players by team and innings, the same messages, and the same refresh handling.

Today loadPlayingXi bails out when f() is null, starts the swipe indicator through showRefreshing, and builds a Retrofit call with getApiService(X().getString(R.string.baseURL)).getPlayingXi(mData), passing the MatchId from HomeActivity. On response it checks response.a().getStatus(). It then walks response.a().getData() and sorts each entry into four lists by team ("Team A" or "Team B", ignoring case) and by innings, where anything other than 1 counts as second innings. It also keys every entry into matchMap as "<team>-<innings>". Finally it renders a match view, that section's reversed player list, and a header view for each map entry. Messages go through showMessage(context, e0(...)).

None of this is wrong in behavior. The problem is that the names say nothing. f() stands for the host activity, X() for resources, A() for a context, e0 for string lookup, and response.a() for the response body. Anyone reading this has to map each call in their head. The sibling fragments carry the same noise, so I'm treating this as one consistent rename across them rather than a one-off cleanup.

My plan is a direct substitution with no restructuring. f() becomes getActivity(), X().getString becomes getResources().getString, A() becomes getContext(), and e0 becomes getString. response.a() becomes response.body(). For the project-specific parts I'll use the names the base fragment and service layer are moving to: startRefresh and stopRefresh, showToast, and createService(...).getAllPlayers. The response model uses isSuccess() and getMatches(). Those names still need a check against BaseFragment, the API interface and MatchScheduleResponse, because they have to exist with matching signatures. The other fragments probably rely on the same renamed helpers, so those classes have to agree. I'm deliberately not folding the repeated response.body().getMatches().get(i) calls into a local variable, and I'm not otherwise rewriting the loop. Keeping the edit to pure renames makes it easy to verify that nothing else moved.

The innings comparison uses okhttp3.internal.cache.d_2.L, which becomes DiskLruCache.VERSION_1. Reaching into an okhttp internal constant for an innings value is odd. Still, the comparison has to keep the same value, so I'll swap in the readable name rather than change the literal in this pass. That value should be confirmed to be what the first-innings branches expect. The expandableView.S1 calls keep their name, since that belongs to the custom view and is outside this fragment.

Edge cases stay as they are. An innings value such as 3 still matches no player branch. A team name containing "-" still shifts the split key parts. A team other than Team A or Team B still lands in matchMap but in no list. Each list is still reversed in place once per section. The outer try/catch blocks still swallow exceptions, so a renamed method that throws would fail silently. That makes it important to confirm that body() and getMatches() behave like the old accessors, including when the body is null.

A test should pin down the observable outcome with a stubbed service. Mixed Team A and Team B entries across innings 1 and 2 should produce, per map entry, a match view, the expected reversed player rows, then a header. A non-success body should show the api_error string. A failure should show inter_conn_weak. No network should show no_internet. A null activity should make no call at all.